Passing null as the delegate to UserStateHelper, GameBalanceHelper or PushNotificationManager is probably unsafe today: callers who don't care about callbacks risk a crash when the helper reports back. A null delegate should be accepted and simply ignored on every path, including failures and balance updates.

These helpers probably call their delegate unconditionally. That can happen when setup fails and isEnable ends up false, or when updateBalance finishes and posts its result to the main looper. With a null delegate, either point would throw, and on the main thread that takes down the app rather than the caller. I'd rather guard each callback site with a null check than force callers to pass a no-op delegate or reject null in the constructors. A guard keeps the existing signatures and lets fire-and-forget use work. I still need to go through each helper and find every place the delegate is dereferenced, including error branches.

The test should build each helper with a context whose setup fails and a null delegate, and assert that isEnable is false. It should then call updateBalance from a background thread, once with the MD5 of BALANCE and once with a stale value like "old", so that both outcomes run. Finally it should idle the main looper so that any posted callbacks actually execute and would surface an NPE.